The payment redirection screen reads lead_id, module_code and action_code from the deeplink_url extra using a URL builder whose method names (a_2, h, d, g, i) say nothing about what they do. Several other deep-link screens share this code. I want these screens to parse links with the standard OkHttp URL API, keeping their behaviour the same: a malformed link sets nothing, and empty values never overwrite what the view model already holds.

Today the screen builds a URL by calling u_2.a_2(), then h(null, deepLinkUrl), then d(). It treats IllegalArgumentException as "no link". It goes on only when i() is above zero, which is probably the number of query parameters, and reads values through g(name). The raw property i serves as the text that is searched for "module_code" and "action_code" before those keys are read. None of these names shows what it does, so checking behaviour means digging through the helper each time. OkHttp gives direct equivalents. String.toHttpUrl() parses the link and throws IllegalArgumentException on bad input, so the try/catch stays as it is. querySize takes the place of i(), and queryParameter(name) takes the place of g(name).

The containment check needs thought. I plan to search it.toString(), the whole URL, for the key names. That string is wider than the query alone, so a key name in the path or host also passes the check. In that case queryParameter returns null, orEmpty() turns it into an empty string, and the isNotEmpty guard skips the assignment. The view model fields stay unchanged either way. I keep the case-sensitive match and the rule that empty values never clear existing state.

The same builder sits in other deep-link screens: the withdraw confirm screen, the digital FD activity, the alert bottom sheet and the rewards fragments. They all get the same rewrite so the pattern stays uniform, and the old import can be dropped wherever nothing else uses it. Tests should cover these cases:
- a link with all three parameters
- a link with an empty lead_id
- a link with no query
- a malformed string, which must leave detailsParamOne, detailsParamTwo and detailsParamThree unchanged